When a user opens a local audio file from a file manager and picks this app, the file should be taken in exactly as if it had been shared into the app. It should be copied into the app's audio folder, listed in the file library as an imported entry, and confirmed with the usual "received" toast before the screen closes. This path has no test today, and file managers may pass bare `file:` URIs with no host, so it needs to be pinned down.

The existing tests in this class cover files arriving through a share into `ShareReceiveActivity`: copying into `AudioFileUtils.getAudioDir()`, writing an `AudioFileEntity` row, and moving on to `MainActivity`. A file manager that opens a file goes through a different route. It sends `ACTION_VIEW` with a `file:` data URI, and the shape of that URI is the risky part. `File.toURI()` writes it as `file:/path` with no authority, not `file:///path`. Any handling that assumes a host, or reads the path in a way that depends on one, could probably drop or misname such a file. I do not expect to touch production code. I want a regression test that drives exactly this case, and I build the URI from `src.toURI()` on purpose so the missing host is part of the input.

The test writes a 567-byte `memo.wav` into the cache dir and launches the activity with the VIEW intent and type `audio/wav`. It waits until a toast appears, then reads the hint view `tv_toast_hint` through `ShadowToast`, which needs the new import. The hint must say the file was received and can be found in the file library. After idling the main looper by 500 ms, the activity should be finishing. On disk the copy must be 567 bytes under the original name. The first row from `AudioFileDao.findUserAllAudioFile()` must have `memo.wav` as its file path and must be marked as an import. That matches how shared files are treated.